The horizontal text offset is kept in a one-letter field named `k` in the screen that draws the saved name. It is also `k` in the two calibration screens that write it to adjust_x.txt. The name says nothing about what the value is. Rename it everywhere to something that states its purpose, so the read and write sides are easy to follow. Behaviour must stay exactly the same.

In gdrawA1m, the render thread first reads name.txt into `routi`. It then parses adjust_x.txt into the float `k`, falling back to 0 when parsing throws. Each frame it draws `routi` centred at x = 240 + k, y = 190. fixit stores myx - 240 into its own `k`, and tfixit stores fixed values such as -5, 10 or 0. Both write the value with Float.toString. So this field is the horizontal adjustment that crosses the file, and `k` hides that. I'll call it `adjustX` in all three classes so the writer and reader visibly match the adjust_x file.

This is a pure rename, so the parse, the fallback to 0 and the 240 base offset stay as they are. The readFile doc comment points at PickCap's `drawtimer2`, which is being renamed to `readName` in the same pass. I'll update that reference too. Nothing else should need to move, but I still need to check for any other users of the public field. I'll run a quick check that a saved "60.0" still moves the text 60 pixels right and that a missing file still gives no offset.